The metadata-registration code in the nested attribute class of MantisTagParser is cluttered with redundant casts. Every call that registers methods, the constructor and the type data first casts `this` to `TypeInfo`, even though the class already inherits those registration methods. The noise makes the generated-style metadata harder to read and review. It also looks inconsistent next to neighbouring classes that call these methods directly, and those classes are getting the same cleanup. I want the calls to read naturally while registering exactly the same names, flags and parameter info as they do today.

Today the nested `MantisTagParserAttrib` class fills in its reflection metadata through three routines. `createMethodData` builds a `ParameterInfo` array for each of seven methods: IsStrippedCharacter, Normalize, SplitOnWhitespace, ParseWithoutNormalizing, ParseKeepingOriginals, ParseAndNormalize and ConvertToString. It then calls `addMethodData` with flags such as 145 or 150. `createConstructorData` registers ".ctor" with 6278 and a one-slot parameter array. `createTypeData` registers "FenveVio.MantisTagParser" in "DragnetLib" with 1048577. Every one of these calls is written as `((TypeInfo) this).addX(...)`. Meanwhile the parameter infos are built with `TypeInfo.createParameterInfo`, a qualified static-style call.

The cause is just redundancy. The cast adds no information. If the attrib class can be cast to `TypeInfo` and those methods are callable on it, then it probably inherits from `TypeInfo`, and an unqualified call resolves to the same inherited method. Before I commit, I still want to confirm that the superclass chain really reaches `TypeInfo`. I also want to confirm that nothing in between declares its own `addMethodData`, `addConstructorData` or `addTypeData` with the same signature that the unqualified call would pick up. The cast would not have changed virtual dispatch anyway, since it is an upcast, so the runtime target stays identical.

I considered a wider cleanup in the same pass. The `TypeInfo.createParameterInfo` calls could become unqualified too, as some sibling classes already write them. The temporary arrays could be inlined as well. I am leaving those alone. The qualified static call is not a cast and is not misleading. Inlining would reshape the method without any gain in clarity. The goal is only to drop the pointless `((TypeInfo) this)` wrapper, matching how the sibling classes are being tidied: the `(Type)null`, `(String)null`, `(boolean)`, `(ITypeable)` and `(IClrInt)` casts elsewhere. Every argument, literal flag and string must stay byte-for-byte the same.

As for edge cases, overload resolution is the only one. Some arguments are a literal `null` in positions where overloads might differ, such as the second argument and the two `null`s after the flags. Removing the receiver cast does not touch argument typing, though, so the same overload is chosen. The constructor registration still passes `new ParameterInfo[1]`, an array with one null slot, exactly as before. The other metadata routines stay as they are: `createPropertyData` and `createFieldData` remain empty and are not touched.

A test should pin down that the metadata is unchanged. That means checking that the attrib instance reports the seven methods with their names, flags 145 or 150, and return and parameter type names as before. It should report one constructor with flags 6278 and type data "FenveVio.MantisTagParser" / "DragnetLib" / 1048577. A simple snapshot comparison of the registered entries before and after, plus a clean compile, is enough to show that the edit is purely cosmetic.